When external storage is unavailable, or the PDF cannot be written, tapping the download button on the print screen should not look like a success. The user should get a clear failure message, "下载失败，请重试", so they know nothing was saved and can try again.

The test currently mounts external storage first, then opens the print screen, taps option_btn and checks that a PDF lands in the QdzhrsApp folder. It never covers the case where storage is missing. A companion test for the retirement form goes further: it turns the storage directory into a plain file, so no PDF can be created, and expects the failure toast. It also expects that no "您下载的文件保存在" dialog appears. That suggests the download path probably reports success, or stays silent, even when writing fails. The fix in PrintWebViewActivity, or wherever the save happens, still needs a look.

For this test, I open the print screen, then set storage to MEDIA_UNMOUNTED and tap the button. After AppTestSupport.awaitIdle, I assert the toast reads "下载失败，请重试". Then I remount and repeat the tap, so the existing success path still runs after a failure. This pins down two things: the unmounted check reports an error, and a retry recovers.